On the capture screen, which is fixed to landscape, the buttons and overlay turn the wrong way as the phone is turned. They follow the direction of the hold instead of turning back against it, so they end up sideways or upside down to the user. When the phone is held on its side as the landscape display expects, the controls should stand as built. When it is held upright or turned further, they should turn back by that much so they stay readable. The photo preview shown after a series should match.

Today ScreenOrientationListener rounds the sensor angle to the nearest quarter turn and stores that directly in displayDegrees. The controls' angle is then normalizeAngle(displayDegrees - 90 * displayRotation). Because displayDegrees grows in the same direction as the hold, the controls rotate with the device rather than against it. On a screen fixed to landscape this is backwards. The existing test checked that the angle changed and matched normalizeAngle(90), so it never caught the wrong direction.

The fix is to make displayDegrees count the turn that undoes the hold: 270 less the nearest quarter turn. The rounding stays as it is, so 44 gives 270, 45 gives 180 and 350 gives 270, and the % 4 still wraps near a full turn. normalizeAngle already contributes the remaining 90, so a hold of 270 lands on 0. I could flip the sign inside normalizeAngle or around the displayRotation term instead. But other places probably rely on normalizeAngle, for example the preview frame's angle after a series, so I keep the correction in the one place that reads the sensor. The class comment needs to describe the new meaning of displayDegrees.

The test should run with the "land" qualifier and first confirm that the activity is declared landscape. Whether that declaration is already in the manifest still needs a look. The test should then pin exact angles rather than "different from before": 0 at first open, 0 at 270, 270 at 0, and 180 at 90. It should also check that the back button animates, and that after shooting and finishing a series the previewFrame angle is 180.